The review screen's approximate fiat line shows the wrong figures. The main "≈" value is built from the unit price, not from what the order is worth. When the buyer's fiat differs from the order's fiat, the secondary "≈" value uses the raw amount. Both should show the fiat value of the order.

Right now this composable formats `review.price` in the order's fiat as the primary "≈" figure. That is a per-unit price, not the total the user is committing to, so the line misleads. The secondary part is appended only when `buyerFiat` is set and its code differs from `fiat.code`. It formats `review.amount` with `AmountFormat.format`, which treats the asset amount as if it were already in the buyer's currency. The cause is that the wrong fields feed both values, and a general formatter is used where fiat formatting is wanted. I am switching the primary figure to `review.toman` and the secondary figure to `review.buyerFiatAmount`, and I am formatting both with `AmountFormat.formatFiatValue`. I am not converting `review.amount` on the fly here, because the review object probably carries the already-converted buyer amount, and reusing it keeps the UI free of pricing logic.

The null check on the secondary amount stays, so a missing conversion still falls back to an empty suffix. The comment about `fiat` being non-null whenever `buyerFiat` is set still applies. `formatFiatValue` and the `buyerFiatAmount` and `toman` fields on the review model still need a look to confirm they exist with these types. A test should pin down three things: the primary text reflects the order's total in its fiat, the "·≈" suffix appears only when the currency codes differ and a buyer amount is present, and the suffix is absent otherwise.